Many parm handler accessors, such as getName, getPoKey and getDescription in SourceResultDefParmHandler, copy a value into a throwaway local and then return it. This adds noise and draws static-analysis warnings. The accessors should return their values directly, with no change in behaviour.

In SourceResultDefParmHandler, getName reads m_name.getValue() into a local called value and returns it. getDescription does the same with m_description. getPoKey assigns getName() to a local called key before returning it. None of these locals is used for anything else, and no logging, null check or conversion sits between the assignment and the return. Returning the expression directly is therefore exactly equivalent, including when getValue returns null or when getValue resolves a job-variable expression. The same redundant-local pattern shows up in the sibling handlers, so I am cleaning them up together to keep the style consistent.

I am keeping the rest of the class as it is: signatures, the comment on getPoKey, and the setters. Tests only need to confirm that getName, getPoKey and getDescription still return the stored values, and that getPoKey still equals getName.